The orders test class has grown untidy and is hard to read. Its imports are out of order and have stray blank lines. Two of them, assertNotNull and assertNull, are never used. The shared screen field and the popup helper sit in the middle of the class, between tests, instead of at the top. The payment-retry test states a negated condition in a roundabout way. It also reuses and reassigns locals from earlier in the test, and copies one into an extra variable only so a method reference compiles. I want this cleaned up without changing what any test checks, so the next person can follow it easily.

This is a test-only tidy-up, and every assertion should keep its meaning. The import block carries assertNotNull and assertNull, which nothing uses. It also has a blank line between the JUnit static imports and the Robolectric one. MotionEvent comes before the support ViewPager, View sits down among the widget imports, and the TOrder bean import trails after the pay imports with a blank line after it. I will remove the two unused asserts and add assertFalse, which I need below. I will also put the android and com.dordato imports in alphabetical order, so View follows MotionEvent and TOrder goes between the activity and pay packages.

The ordersScreen field and the static latestPopup() helper are declared partway down the class, after the pager test and before the helper that logs in and opens a tab. A reader meets calls to them before finding where they are defined. Moving both to the top of the class, before the page() helper, costs nothing. Java does not care about declaration order here, so nothing else has to change.

The retry test checks that the Alipay screen stays open with assertTrue(!aplies.isFinishing()). Written as assertFalse, it reads directly, and the failure still points at the same condition.

The second half of that test is messier. It reassigns the existing detail and ways locals. Because detail is no longer effectively final, a lambda or method reference cannot capture it, so the code copies it into OrderDetailActivity d just to write d::isFinishing. Rather than keep that workaround, I will open the second detail screen into a new local, again. That variable is assigned once and is effectively final, so again::isFinishing works directly. The popup is only used once, so I can call latestPopup().getContentView() inline and drop the ways reassignment. I considered declaring detail final at first assignment and using a different name only later. A fresh, well-named variable is simpler and makes it clear that this is a second visit to the order, not a continuation of the first. I still need to check that nothing later in the test reads detail or ways expecting the reassigned values. The next started activity is now taken from shadowOf(again), which is the same object the old code reassigned into detail.

The behaviour the test pins down stays the same. An unfinished Alipay payment shows the 支付未完成 toast and leaves the screen open. Reopening order 201603150005 from tab 1 and choosing WeChat in the popup finishes the detail screen. The next started activity is then PayActivity, and it shows AP201603150005. Running the class before and after should give identical results. Because nothing but structure and naming changes, any difference would point to a mistake in the cleanup rather than in the app.